ValueUpdater picks its behaviour by kind, but nothing pins down what each kind stores. Its result is a separate unit object rather than Kotlin's Unit, and the layout type it casts to has an unclear name. I want tests proving that text, digit-only and position inputs are stored correctly.

Today ValueUpdater.b returns UnitObject.INSTANCE from every branch. Kinds 1, 3, 9 and 14 cast the input to t62 and store it as is. Any kind outside 0–14 falls to the default branch, which reads c(0L) from a t62 and stores it wrapped in a w73. The name t62 and its method c say nothing about their purpose, and callers probably expect the standard kotlin.Unit rather than a private singleton. So I am switching the result to Unit.INSTANCE and renaming the layout type to Positioned, with toRoot(long) in place of c. Every other user of t62 and c will have to follow the rename, and I still need to check where they are.

The test should exercise three paths through invoke. Kind 0 should store the string unchanged. Kind 2 turns "a1-2" into "12", which apparently keeps only the digits. An unknown kind such as 99 should store a w73 whose packed value is toRoot(0L). If Positioned has a single abstract method, a lambda that adds 42 gives a clear expected value of 42 without any real layout.